The main screen crashes or leaks in several situations. Coming back to it before the storage permission is granted and the music service is connected crashes the app. When the screen is destroyed, its focus broadcast receiver and its service binding are left behind, which leaks the activity and piles up stale receivers. Deleting a song on the SD card crashes when any folder or file name along the path cannot be found. The screen should survive all of these. A failed card delete should show a short error message, not crash.

Right now `onRestart` rescans videos, calls `super.onRestart()`, and then at once reaches through `myService` to the media manager to reload songs, favorites and recents. `myService` is filled in only once the service is bound, and that probably happens after the permission flow. A user who leaves the screen from the permission prompt and comes back reaches `onRestart` with a null `myService` and crashes. Before binding there is no song list to refresh, so I'll return early when `myService` is null. I'll do it after the video rescan and `super.onRestart()`, so those still run.

The focus receiver is built as a local `UpdateFocus` and registered, and nothing keeps a reference to it. `onDestroy` only removes the handler callbacks. Every screen instance that gets destroyed therefore leaves a receiver registered that still points at the dead activity, and the service binding stays up too. I'll make the receiver a field and unregister it in `onDestroy`. The null check is there because registration may not have run yet when the screen is torn down, and unregistering something never registered throws. I'll also unbind the connection. Calling `unbindService` when nothing was bound throws as well, so I'll use `myService != null` as the sign that binding happened. That depends on `myService` being set only in the connection callback, which I should confirm. The other activities that register the same "ACTION_FOCUS" receiver and bind the same service leak in the same way. They need the same cleanup, each in the lifecycle method that matches where it registers.

The card delete paths walk down from the granted tree in three places. For each path segment they reassign `pickedDir = pickedDir.findFile(...)`, then call `pickedDir.delete()`. `findFile` returns null when a name is missing. This can happen when the path was split wrongly, the file is already gone, or the granted tree is not the one the path assumes. When it does, the next step or the delete throws. I'll stop the loop as soon as `pickedDir` is null, delete only if something was found, and otherwise show a Toast using the `error_occurred` string. A crude check is enough here. Rewriting the path splitting would be a much bigger change and would not cover files that vanish.

One consequence needs a look. After a failed walk, `pickedDir` is null, just as after a successful one it points at the deleted file. Either way a later card delete relies on `onActivityResult` setting it again. I should check that the follow-up code after the delete doesn't assume it worked. For example, it may still remove the song from lists and the database even when the toast fired. I'm not changing that here.

Tests should cover these cases. Return to the screen before granting permission, and the app should not crash. Finish and recreate the activity several times, and no receivers or bindings should remain; with leak detection, no destroyed activity should be retained. Destroy the screen before binding finishes, and no exception should be thrown. Delete a card song whose path contains a name that does not exist under the granted tree, and the error toast should appear instead of a crash. A normal card delete should still remove the file.